The goods detail screen code is harder to read than it should be. The image options get built into a throwaway local and then copied into the field. The group-buy list click handler takes its row index as an anonymous `arg2`. The expand/collapse toggle compares visibility against a bare `0`, which is why a comment has to explain that 0 means visible. The three network tasks store each response in a variable only to return it on the next line. I want the same behaviour with code that reads plainly, so future edits are less error-prone.

Right now the activity builds a `DisplayImageOptions` with memory and disc caching and `RGB_565` into a local called `defaultOptions`. A few lines later it assigns that to `this.options`. Nothing else touches the local, so it is just an extra name. I'll build straight into `options` and keep the builder chain and the comment about halving bitmap memory as they are.

The group-buy `onItemClick` listener uses its parameter names only by position. `arg2` is the clicked row, and the comment above it already has to say that "arg2 indexes allproList". I'll rename it to `position` and update that comment. The logic stays as it is: `minproList.get(position)` when `minproList` is non-null, otherwise `allproList.get(position)`, and `ProductId` goes into the intent. I'm leaving `arg0`, `arg1` and `arg3` alone because the body doesn't use them. Renaming them would add churn without helping the reader.

In the `layout_up` branch of the click switch, the checks `showAll.getVisibility()==0` and `showTwo.getVisibility()==0` depend on the reader knowing that 0 is `View.VISIBLE`. The comment spells that out, which shows the code isn't clear on its own. I'll compare against `View.VISIBLE` and drop the "0 is View.VISIBLE" part of the comment, keeping the explanation of what each visible view means. The value is the same constant, so the toggle behaves exactly as before. The guard stays `allproList.size()>2`, and the collapsed adapter still uses `subList(0, 2)`.

The three background tasks that post to `queryProductLimit5`, `queryShop` and `queryProductGrouponList` each assign `HttpHelper.jsonPost(...)` to `retStr` and then return it. I'll return the call directly. The JSON building and the `JSONException` catch before each call stay as they are. So if building fails, the post still goes out with whatever `listPairs` holds, same as now. I'm not changing that here, because this is a readability pass. The post-execute handlers receive the same string either way.

I could also pull the three near-identical POST tasks into a shared helper, or swap `getVisibility` checks for a boolean expanded flag. Both would change structure and are worth doing separately. Mixing them in would make this hard to review as behaviour-neutral. The same goes for the legacy `cacheOnDisc` call, which I'm leaving in place.

Nothing outside this file should depend on these locals or parameter names, since they are all method-scoped. `options` is already a field, and the rest of the class reads it the same way. For tests, the useful checks are behavioural. Tapping a group-buy row should launch `GroupBuyingActivity` with the `ProductId` from the right list for both the two-or-fewer and the more-than-two cases. The toggle should alternate between two rows and all rows and swap `showAll`/`showTwo`. Each task should still hand its HTTP response to post-execute unchanged.